Image loading across the app's adapters and views goes through an in-house `ImageLoader` wrapper. We want these call sites to load images with Glide directly, so the app depends on one standard library and not on a separate wrapper. Each screen should show the same images as it does now.

Today this product list adapter calls `ImageLoader.with(binding.image)`, loads the fixed catalog base joined with `model.image`, and puts the result into `binding.image`. The same wrapper call is used in the shopping bag, wishlist, order list, country picker, packaging and media player views. Glide's entry point has the same `with(...).load(...).into(...)` shape, so at each site I can swap the import and the receiver and keep the chain as it is. Here Glide takes the view itself as its `with` target. That ties the request to the lifecycle of the fragment or activity that holds the view, which fits a recycled RecyclerView holder.

The chained calls still need a look. `override` and `centerCrop` exist in Glide, but `resize` in the country adapter, `size` in the media player, the unclear `T()` in the country dropdown, and `into(ImageLoadCallback(holder))` in the order list may not match Glide's API or target types. They probably need their own follow-up. The URL concatenation stays the same here, so a null `model.image` still yields the base string followed by "null". A test should check that the list item requests the base URL with the image path appended and binds the name and manufacturer texts as before.